RangeSeekBar is hard to read because its paint setup, measurement and touch handling use bare numbers where the platform has named constants. There is a 1 passed to Paint, 0 for the unspecified measure mode, 255 and 65280 as masks, and 0, 1, 2, 3, 5 and 6 for motion actions. Comments currently explain what each number means. Replace these numbers with the framework's named constants so the intent is clear from the code itself and the explanatory comments can shrink. Measurement, drawing and multi-touch dragging must behave exactly as they do today.

Today RangeSeekBar builds its paint with new Paint(1). In onMeasure it compares both measure modes against 0, so an unspecified width falls back to 200 and an unspecified height falls back to defaultHeight. In onTouchEvent it masks getAction() with 255 and then branches on the literals 0, 1, 2, 3, 5 and 6. For a pointer-up it pulls the index out with & 65280 and >> 8. All of this is correct, but a reader only understands it through the comments that list what each number means. Those comments can drift out of step with the code, and the numbers are easy to mistype.

The fix is to use the platform's names, which have exactly these values. Paint.ANTI_ALIAS_FLAG is 1. View.MeasureSpec.UNSPECIFIED is 0. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP are 0, 1, 2, 3, 5 and 6. ACTION_POINTER_INDEX_MASK is 0xff00, which is 65280, and ACTION_POINTER_INDEX_SHIFT is 8. Because every value matches, this is a pure readability change.

Another option would be to rework the nested action != ... chain into a switch, or to call getActionMasked() and getActionIndex(). Those would read better, but they also restructure the control flow. The nesting is subtle: any action other than the five named ones returns true early, and POINTER_DOWN and CANCEL each have their own branches. So I keep the structure exactly as it is and swap only the literals. That keeps the review trivial to verify. While I'm in onMeasure I'll rename mode2 to heightMode, since that costs nothing and makes the code clearer.

The comments that listed numeric codes become redundant. I'll trim them to what still adds meaning: that the mask strips the pointer index, that the action carries the index of the pointer that went up, and that an unspecified mode falls back to the 200 width or to defaultHeight. The touch-handling comments that remain, about requestDisallowInterceptTouchEvent and moving tracking to another pointer, stay as they are. Nothing else in the file needs to change, and since no values change, callers are unaffected.

Tests should pin down that behaviour is unchanged. Measuring with an UNSPECIFIED width should give 200, and with an UNSPECIFIED height should give defaultHeight. EXACTLY or AT_MOST specs should pass their sizes through. On the touch side, a DOWN should claim the gesture and ask the parent not to intercept. A POINTER_UP on the active pointer should switch tracking to index 1 when index 0 lifts, and to index 0 otherwise. An unrelated action such as HOVER should still return true without changing state.